When several alerts or location requests arrive, only the first notification tapped opens the app. Tapping any other one does nothing. Every notification the app posts should open MainActivity when tapped, whichever order they are tapped in, so that no alert goes unread.

sendNotification builds its PendingIntent with request code 0, FLAG_ONE_SHOT and the same MainActivity intent every time. Android treats matching PendingIntents as one, so every notification carries the same token. Tapping any of them uses up that one-shot token, and the content intents of the other notifications go dead. notificationId is incremented only afterwards, just before notify.

I want each notification to own its intent and still keep one-shot behaviour. So I increment notificationId before building the PendingIntent and pass it as the request code. The same value then serves as the notify id, and request code and notification id always match. Dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT would still leave one shared token, and dropping one-shot would also change how a tapped intent behaves. The test should post several notifications, fire each contentIntent in turn, and assert that every one starts MainActivity, not only the first.